In the computers list, when a computer's details change (for example its name or status) but it keeps the same id, the row still shows the old data after the list updates. Rows should refresh whenever an item's displayed content differs, so the screen stays accurate.

The DiffUtil callback in PComputersRecyclerViewAdapter uses the same test for areContentsTheSame as for areItemsTheSame. For both ComputerAutoUI and ComputerModel it only compares id. The result is that any item kept across a list update is always reported as unchanged, so onBindViewHolder is not called for it on a diff and stale fields stay on screen. The existing comment even says this on purpose. Identity by id is right for areItemsTheSame, but contents need a full comparison, so I'll have both branches use oldItem == newItem. Mixed type pairs still return false. I'll also rewrite the comment to describe the new behaviour.

This only works if equals covers the displayed fields. That is probably true if these are data classes, but I need to check both types, including how any nested or mutable fields affect equality. I also need to confirm the list hands DiffUtil new instances rather than mutating the existing ones in place. If items are mutated in place, old and new are the same object and will still compare equal. A test should submit two lists that differ only in one field of a same-id item and assert that a change is dispatched. It should also assert that identical lists dispatch nothing.